The form element classes no longer match the abstract element contract they implement, because its method names have changed. NumberElement, like its sibling elements, still overrides the old names, so it will not build and callers cannot reach its view creation, model export or empty-field highlighting. It needs to line up with the current contract.

NumberElement overrides three methods from AbstractElement. getView inflates layout_detail_item_text once and caches it in rootView. getElementModel builds an ElementModel from model.getId() and leaves simpleContent unset when there is no value. showEmptyWarning highlights title_layout when rootView exists. The base class now probably declares createView, toElementModel and hideLayout instead, so these @Override annotations point at methods that no longer exist. DropListElement, MultiChoiceElement and TextElement are being renamed the same way.

I will only rename here and keep every body as it is. That includes the afterTextChanged logic that turns cleared text into null. I will also update the comment in afterTextChanged so it refers to toElementModel. hideLayout keeps the same highlight body that showEmptyWarning had. I still need to check every caller that builds or validates element lists, so that each one calls the new names. A compile of all element subclasses against AbstractElement settles most of it. A small test should confirm that toElementModel still leaves simpleContent unset after the text is cleared.